In TouchVelocityTracker, the constant that caps how old a sample may be and still count toward velocity is named as if it were a minimum wait. That misleads anyone reading or tuning the tracker. The name should say what the value actually does.

The doc comment on the constant already calls it the maximum age in ms of the samples used for the velocity, and its value is 200. In the velocity computation it sets oldestAcceptableTime to the newest sample's time minus this value. The loop then walks back from the newest sample while samples stay within that window. Nothing about it is a wait, and "MIN" suggests the opposite direction of bound. So the name MIN_WAIT contradicts both the comment and the use. I'm renaming it to MAX_AGE so it reads correctly next to its comment and at its use site. The value and the arithmetic stay as they are.

This is a pure rename, so behavior must not change. The windowing result should be identical, and unfilled slots with time 0 still fall outside the window. The constant is private, so outside references are unlikely, but I'll still grep for MIN_WAIT to confirm nothing else names it. An existing velocity test, if there is one, should pass unchanged. A useful test to add would pin that samples older than 200 ms relative to the newest are excluded.